Colour resources are read straight from the androidx compat library in many scattered places: dialogs, custom views, map fragments and view holders. We want every colour lookup to go through one project-owned helper. Then there is one place to adjust or replace how colours are resolved, and these classes no longer import the compat library for this.

Right now RecyclerDialog resolves the separator colour for its SpacingDecoration with ContextCompat.getColor on the recycler view's context and R.color.light_light_gray. Many custom views and fragments follow the same pattern, among them PositionImageView, RoundIconTextView, CruiseMapFragment and SkMapFragment. Each one imports androidx.core.content.ContextCompat only for this single call. That spreads a library dependency across the UI code and leaves no single point to change lookup behaviour. I'm routing all of them through ColorUtils.getColor in v1, which takes the same context and resource id arguments. Each call site then becomes a one-token swap with unchanged semantics.

Wrapping each call locally or adding a base-class helper would not cover view holders and fragments uniformly, so a static utility fits best. Edit-mode branches that use hard-coded colours stay untouched. Other callers beyond these files probably need the same sweep. A test should check that ColorUtils.getColor returns the same value ContextCompat.getColor gives for a known resource, so the separator colour and the others stay the same.